The home-screen and gate tests find views by resource ID, so they never check what the user actually reads. The home shortcuts are wired by IDs whose names don't match what they open (the drawer toggle opens hidden photos, settings opens the image picker). A wrong label would pass unnoticed. The tests also never check the "no coins" message, the no-internet text, the sideload warning's heading and store button, or the exact photo/video count labels. The tests should follow the visible text, so that a swapped, renamed or missing label on these screens fails them.

Right now `assertCounts` checks the folder count exactly ("Folders (2)"), but only checks that the image and video lock counts end with " (0)". The home shortcut test maps IDs such as `R.id.drawerToggleButton`, `R.id.settings`, `R.id.hiddenFoldersLayout` and `R.id.recycleBin` to the screens they start, then clicks each one with `performClick`. In the sideload test, the warning's `binding.secondaryButton` is clicked directly. In all of these, the tests pass as long as the ID is wired to the right activity, whatever text sits on the card or button.

That is the gap. The IDs are misleading. `settings` opens `GalleryImageFolderActivity` and `imageSetting` opens `SettingActivity`, so the ID names tell a reader nothing reliable about what the user sees. If a card's text and its target drift apart, nothing fails. The same goes for messages the user depends on: the toast when there are no coins to open a folder, the no-internet text on `NoInternetActivity`, and the toast after going to the Play Store.

I want to drive the home shortcuts by their visible labels instead. I'll map "Hidden photos", "Hide photos", "Hide videos", "Hidden videos", "Recycle bin" and "Settings" to their target activities and tap each through the window's decor view. The assertion on `screens(home)` stays as it is. That way each card is checked as "labelled X, opens Y". I'll also assert the helper title "Private vault". I considered keeping the IDs and adding a text check beside each one. But that keeps two sources of truth, and tapping by label is closer to what a person does. For the sideload screen, I'll check the heading against `R.string.sideload_heading` rather than a literal, so the test doesn't tie itself to the wording or locale of a longer string. The button is still tapped by its exact text, "Get the app from the Play Store".

Some edge cases need care. `label` returns null when no view has the text, so existence checks go through `assertNotNull`, which means importing it. I assume `tap` fails loudly when the text is missing, but I should confirm that in the helper, and add it if the file lacks it. Labels must be unique in each decor view. "Settings" could also match a toolbar item, so I need to check that the tap hits the card. `ShadowToast.getTextOfLatestToast()` only sees the most recent toast. So the coin message has to be read right after the folder tap, before the reward activity is built. Likewise, the store toast has to be read after the tap, and its assertion goes after the intent check. For the counts, I'll make the photo and video checks exact, "Photos (0)" and "Videos (0)", to match how the folder count is already checked.

No other code changes with this. The app presumably already shows these strings, but if any of them differ, the test exposes it rather than the test being changed to fit. The strings I'm relying on: the exact toast text "You have no coins left. Earn coins to open folders", "No internet connection", and "Opening the store".

Together the tests should pin down these things: each home card's visible label opens its intended screen, the vault title is shown, the count labels read exactly as expected, the no-coins toast appears when a locked folder is tapped, the no-internet gate shows its message, and the sideload warning shows its heading. Its store button, found by its label, must open the Play Store link for the package and show the store toast.